A real document is never painted end to end under test, and several View and Legend features do not work once it is. Chart mode shows no chart: no bars or pie slices of how many elements each legend label has. Choosing a partial legend still shows the labels whose elements are hidden. Text, frame, circular shape, rotation and the Feature Editor are never checked on a painted document either. I want these to behave as users expect on a real example, with tests built on the AGAVE example (examples/agave.xml), so that regressions in these views show up.

I want tests that load a real document and paint it, the way the parse task does in the application. Parsing and painting cost a lot, so I do it once in a @BeforeClass. The setup builds a BluejayDObjectList with an event coordinator and status line, wires in a VisibilityManager and the AGAVE markup specifier, gives the parser a check tree and IO controller, fixes the size at 800 by 400, parses examples/agave.xml, builds the XPointer DOM map and calls reconPaint. The tests then share that list, its abstract linear graphics and the visibility manager.

Two things fail on that painted document. First, the chart modes only set flags. When the graphics finish the SVG, nothing draws a chart, so a bar or pie chart comes out as whatever the targets drew. The graphics have to draw the chart themselves from the legend: a count and a colour per label. Second, Legend.clear currently empties both the recorded entries and the labels. Anything that clears the shown items before rebuilding them would therefore lose the data the chart needs. I plan to split that. A plain clear removes only the shown items. A separate method that forgets the entries is called from reconPaint, because that is where a new document really starts. setWholeLegendPrinted stores the flag and changes nothing on screen. It should hide the items whose selection state is 114 when the legend is partial, and the item rebuild should go through the same visibility rule.

I considered counting elements in the chart code by walking the DOM. The legend already keeps the XPointers per label, though, and the bar values should match what the legend shows. The mode switches should also enable the View menu group that fits, "Frame", "Text" or "Chart", when a view menu exists. The legend bar should sit to the east of the document pane when there is one. A field in the graphics that was reset but never read can go.

The tests share state, and JUnit does not promise any order. So the chart, shape, legend and Feature Editor tests put back what they change. The chart test returns to two-frame mode. The shape test goes back to STRAIGHT. The legend test resets the item's selection state to 112, and the Feature Editor test unticks its box and sends the event again. The history test checks that a repaint without a history request leaves the state history the same size, and a repaint with one adds exactly one entry. Each repaint is followed by repaintSynchronous, so the assertions see the finished paint and not a queued one.

The tests should pin down these facts. There is exactly one target appearance, and the page is wider than 100. Text mode after a fitted paint draws a TextLinearTarget, and frame mode then draws something else and reports single-frame mode. Bar chart mode lists "Gene" among the legend labels with two XPointers, and the serialized SVG contains the text "Gene" and the count "2". The CIRCULAR shape gives a CircularLinearTarget. Rotating by 90 moves the top position by a quarter of the sequence length, wrapping around inside the minimum to maximum range. For the legend, marking the first item 114 and switching to a partial legend hides it while the second stays visible, and the whole legend shows it again. The Feature Editor lists at least four features, and applying unchanged ranges reports 0.

In the chart test I read the legend after leaving chart mode with setChartMode(false, false). The labels must still be there at that point, which is exactly what splitting clear from forgetting the entries makes sure of.